The language-selection code passes and compares bare integers, 1 for Chinese and 2 for English, in the language screen and in the model screen. A reader has to guess what each number means, and the two screens can drift apart. The wanted outcome is that every call site names the language it means, with behaviour left unchanged.

Today the Chinese row's click listener calls selectLanguage(1) and setDrawable(1), and the English row calls both with 2. setDrawable puts the checkmark drawable on idLangCh when type == 1 and otherwise on idLangEn. ModelActivity uses the same encoding: it calls switchLanguage(1) or switchLanguage(2), and it checks idChineseRB when the stored preference equals 1. Nothing ties these literals together, so the meaning of "1" lives only in comments. I want named values LANGUAGE_CH and LANGUAGE_EN that every screen uses. Both activities extend BaseActivity and refer to the names unqualified, so defining the values there probably fits best, and that needs a check. An enum would also read well, but the values are stored in preferences and compared as ints, so keeping them as int constants avoids touching storage.

The constants must stay exactly 1 and 2, or saved preferences would be read differently. The else branch in setDrawable and the `!= LANGUAGE_CH` check keep treating any unknown value as English, and that should stay so. The sendController byte values depend on PRODUCT_MODEL and are a separate encoding, so I leave them alone. A test should pin down that the constants equal 1 and 2, and that clicking each row still checks the matching item.